After a member is promoted to agent, their card in the member details sheet should show the agent badge, and it should keep tracking the role while the sheet is open. The tests don't check this today, so a broken badge could ship unnoticed.

Right now `membershipState` in `MelvaRioMemberDetailsViewModel` maps `melvaRioRepo.memberRole(clubId, userId)` through an inline lambda that compares with `ClubMemberRole.AGENT`. It then uses `stateIn` with `SharingStarted.Eagerly` and a starting value of `false`. The logic is fine, but it is an anonymous lambda. That fits poorly with the wider move to named types: `MelvaRioLeagueViewModelProvider` and the `FragmentLambda` factory producer in `GameDataDialog` replace inline lambdas in the same way. So I'm wrapping the role flow in a small internal `Flow<Boolean>` class in the details package. Its `collect` delegates to an `IsAgentCollector`, and `stateIn` stays exactly as it is.

The collector must emit a boolean for every role it receives, not only `true` on AGENT. Otherwise a demotion would leave the badge stuck on. The initial `false` still covers the moment before the first role arrives. In `ClubScreensTest`, after the agent click and the `agentUserIds` assertion, I'll wait for `sheet.chips.badgeImage` to become visible before going on to the kick action.